Two faults sit in the engine's script handling. First, when a script triggers its targets, the eight target ids are read one byte too early. An unrelated byte can then be treated as an entity id, and the last listed target is never armed or activated. Scripts should affect exactly the ids they list. Second, starting a key-prompt effect crashes when no hint sprite can be spawned because all are in use. The effect should still run and finish on the right key press, without its sprite. This matters for normal stage and boss play.

In triggerTargets the loop reads scriptData[id][18 + j] for j from 0 to 7. It skips zeros and empty slots. Kinds 14 and 15 are cast to Obstacle and marked activated, every other kind is cast to Tower and armed, and the entry is marked dirty. The target list actually sits at bytes 19 to 26, so the loop is shifted by one. It probably picks up whatever field lives at byte 18 as an id, and it never reaches byte 26. The fix is simply to use 19 as the base everywhere in the loop, including the comment and the dirty index, so all four reads agree. A test should clear byte 19 of a script, reset that obstacle's flag, rerun the script, and check the obstacle stays unactivated. That shows only the listed ids are touched.

startEffect calls spawnEntity(33, -1) and immediately sets its frame, position and hasGroup. spawnEntity can return null when every hint sprite is taken, and then it throws. Two other places dereference effectSprite afterwards. The completion check calls remove() once the key matches effectMask. The boss path adds cameraX and cameraY to the sprite's position after startEffect.

I could refuse to start the effect when no sprite is free. But the effect's logic is its timing and key mask: startTick, waitTicks, the bar scale and effectMask. None of that needs the sprite. So I keep setting all of those unconditionally and treat the sprite as optional. All its field writes, including hasGroup, move inside a null check. The remove() and the camera offset each get their own guard. effectDone is still reset to false either way, so the completion check still finishes the effect on the matching key press and clears the bar.

One edge case is that effectSprite keeps its value between effects. Assigning it from the spawn result each time means a failed spawn sets it to null. That keeps later code from moving or removing a sprite left from an earlier effect. Other readers of effectSprite elsewhere in the project still need a look for the same null case. A test could fill all hint sprites, start an effect, press the key, and check the effect completes without a crash.